The merchant list screen misbehaves in a few ways. Tapping the add-merchant button before the favorites request finishes crashes the app. When a refresh or a new search starts while an earlier page request is still pending, the slower reply can land afterwards and mix stale merchants into the fresh list. After a failed page load, scrolling to the bottom never loads more. The list should stay consistent and usable whatever order the network replies arrive in.

The add button reads addButtonState, a boxed Integer that stays null until the favorites request succeeds. Comparing it with 1 unboxes it, so a tap made too early throws a NullPointerException. Treating a null state as "not ready yet" and ignoring the tap fixes that. I prefer this to picking a default branch, because sending the user to the add form or to the detail screen before the state is known could be the wrong choice. The list loader sets loadingMore to true before each request, but only onSuccess clears it. So after any onFail the flag stays true, and it probably keeps the scroll-driven paging from ever firing again. onFail also has to reset it.

Overlapping requests are the larger problem. A refresh clears merchants and resets pageIndex, but an older callback still in flight then appends its page to the new list or drives the loading view. I'm adding a counter that goes up on each request and is captured as final in the callback. Both onFail and onSuccess return early when their id no longer matches the current one, so only the latest request can touch state. When a refresh clears the data I also call wrapper.notifyDataSetChanged(), so the adapter doesn't keep showing rows that are gone from the backing list. Tests should pin down three things: a superseded success or failure changes nothing, paging resumes after a failure, and a tap on the add button with a null state does nothing.